The heartbeat timeout in NodeDevice decides whether to mark devices offline by looking at the shared heartbeatJob field. That is not reliably this timer's own state. A cancelled or replaced timer can still take devices offline, or a live one can fail to. The timeout should depend only on whether its own timer is still live.

Right now the coroutine started for heartbeatJob waits 70 seconds. It then checks heartbeatJob?.isCompleted == false before setting devices offline through the work station. That reads the mutable field, not the running coroutine. If the field has been reassigned to a newer timer, the check describes that timer. If it is null, the check is false and the timeout does nothing. A job that is being cancelled also reports isCompleted as false. So a timer cancelled right after its delay returns would still go ahead and take devices offline.

I want the coroutine's own isActive from its scope, which needs the kotlinx.coroutines.isActive import. It becomes false as soon as this particular coroutine is cancelled, whatever the field now holds. The rest of the offline logic stays as it is, including skipping when no work station was given. A test should pin down three things: an uncancelled timer marks devices offline after the delay; a cancelled timer does not; and replacing or nulling heartbeatJob does not change what the old timer decides.